The welcome screen has fallen out of step with the shared helpers that the rest of the app now uses. It still calls the old names for the storage permission check, the child-view lookup used to build its binding, the analytics logger held by the application class, and the application-context accessor, so it no longer builds with the renamed helpers. Pressing back also looks up the wrong saved flag when deciding whether a language has already been chosen. Users who have picked a language can be sent back to the language screen instead of the main or permission screen.

The welcome activity does three things that depend on shared code. It decides whether storage access is held by checking read and write permission through ColorUtils and treating 0 as granted. It builds its binding by walking a long nested chain of ViewFinder lookups, where each lookup first records its id as the missing id. It logs analytics events through a logger stored on MyApplication and creates an AppOpenManagerAds instance from the application context when no open ad exists yet. Each of these calls uses a name the shared helpers no longer offer. The other screens are moving to the new names: checkSelfPermission, shouldShowRequestPermissionRationale and findChildViewById. This screen has to follow or the build breaks.

The renames are mechanical, and I want them to stay that way. ColorUtils.checkPermission becomes checkSelfPermission with the same arguments, and the comparison against 0 and the requirement that both permissions be granted stay as they are. Every findRequiredView in the binding chain becomes findChildViewById. The nesting, the casts and the missingViewId bookkeeping stay untouched, because the chain relies on the lookup returning null for an absent view rather than throwing. I should confirm that findChildViewById keeps that null-on-missing contract, since the private screen also tests its result against null. MyApplication.eventLogger becomes MyApplication.firebaseAnalytics in both the back-press log and the onCreate log. MyApplication.getContextt() becomes getInstance() in the open-ad guard and constructor.

One alternative is to keep old-named aliases on the helper classes so this file needs no edits. I prefer to update the call sites. Two names for one operation invite drift, and the other activities are already being moved to the single new name. The same reasoning applies to the application accessor: passing the application instance where a context is expected is fine as long as the null guard stays in front of it, and it does.

The part that is not a pure rename is the preference key that onBackPressed reads through Glob.getBoolean. It currently reads "select_check_languagee". The flag the app actually keeps for this first-run decision is probably "first_time_vp_welcome", so the branch should read that. With the wrong key, getBoolean returns false for a returning user, and back always opens the language screen. I need to check where the language screen and the welcome flow write their flags, so the key I read is the one that actually gets set. I also need to check whether anything still writes the old key. Existing installs that only ever stored the old key would go through the language screen once more, which seems acceptable but is worth knowing.

Beyond this file, every other caller of the renamed helpers has to move too. The open-with screen, the private screen and the main activity are already being updated. I still need to sweep the rest of the project for checkPermission, findRequiredView, findChildById, eventLogger and getContextt, and delete imports that become unused.

For tests, I want the back-press routing pinned down. With the flag unset, back should open the language screen. With it set and storage granted, it should open the main screen. With it set and storage denied, it should open the permission screen. Glob.lang_check should end up true in every case. The permission helper should report granted only when both read and write return 0. Inflating the welcome layout should produce a binding without tripping the missing-view path, and the open-ad manager should be created only when no ad is loaded.